In the content list, when a pull-to-refresh or load-more request fails, the user sees an error toast, but the refresh or loading indicator keeps spinning and never stops. Separately, the displayed update time shows 12-hour hours with no AM/PM, so afternoon times look like morning ones. Both should behave correctly.

The two network callbacks in ContentFragment, one for refresh and one for load-more, only show a toast in onFailure via CommonTools.showShortToast. The list widget probably stops its header or footer animation only when told to, presumably in the success path. On failure nothing resets it, so the spinner stays stuck and the user probably can't trigger another refresh cleanly. I'll call listview.stopRefresh() in the refresh failure handler and listview.stopLoadMore() in the load-more failure handler, right after the toast. Doing it inline keeps each callback self-contained and doesn't touch the success paths.

The time formatter uses the pattern "hh", which is the 12-hour clock. With no "a" marker, 15:00 prints as 03:00. Switching to "HH" gives a 24-hour clock, which fits the rest of the pattern. Tests should check that a failed request ends the refresh or load state, and that a 15:30 date formats with 15.